The calendar settings date-format dropdown builds its labels through a helper with an unclear name, `hw.s_2.b0`, and a bare trailing `62`. Nobody can tell from the call what joins the date parts or how. The same kind of unclear helper appears in other classes. Calls should name what they do, and every label must stay exactly as it is: the date components joined by the chosen separator.

In CalendarSettingsPresenter, each `DateTimeFormatSettings.EndianFormat` gets a `TextDropdownItem`. The entry for the selected format goes into `selectedComponent`. Both labels come from `hw.s_2.b0`, called on the output of `DateFormatter.INSTANCE.format(endianFormat, context)` with `separator.getValue()`, three nulls and `62`. The effect seems to be "join these parts with the separator", but the name doesn't say so, and `62` looks like a flag that fills in defaults. I'll call `CollectionsKt.joinToString` directly and spell out every argument: empty prefix and postfix, limit -1, "..." for truncation, and no transform. With no limit, the truncation marker never shows up. Other classes are getting the same treatment, such as `CollectionsKt.toList`, `collectionSizeOrDefault` and `EmptyList.INSTANCE`, so this fits that work.

Both call sites have to change together: the loop over `endianFormats` and the `observableField.set` for the selected item. Otherwise the selected item's label could drift from its list entry, and the dropdown may fail to match it. A test should check that, for every `EndianFormat` and a few separators, the label is exactly the formatted parts joined by the separator, with nothing before or after. It should also check that the selected item's label equals the label of the matching list entry. An empty part list should give an empty label.